The notification-type enum is called NotificationType2. The name says nothing about what it holds, and the "2" suggests a second or temporary version. Anyone reading the notification screens has to guess what it means. These include the iMac notification list activity, the notification popup, the notification factory and the notification dialog fragment. Please give the enum a clear name that says it classifies individual notification entries, and update every place that uses it. Behaviour must stay exactly the same: same titles, same target screens, same stored type values.

Today IMacActivityMobile uses NotificationType2 in two ways. While building the list, it compares the integer from getNotificationType() against values such as BOOKING_DELIVERY.getValue() and ORDER_ONLINE_CANCEL.getValue(). It then rewrites the title with the customer name from the parsed booking-delivery or online-order payload. In the click handler, it compares getENotificationType() directly against constants to choose a screen. ISMAC and CUKCUK_ISMAC open a detail screen. IS_OUT_OF_STOCK sends order data. FIVEFOOD_CALL_ITEMS and FIVEFOOD_REQUEST_PAYMENT open self-order screens. WEIGHED opens weighing confirmation. BOOKING_DELIVERY and ORDER_ONLINE_UN_CONFIRM open the booking-delivery detail. GRAB_ORDER and SELF_BOOKING open their list screens. The logic is fine. The problem is only the type's name.

The trailing "2" gives the reader no meaning. It probably exists to avoid clashing with another notification-type name elsewhere in the project, but I would need to check that before relying on it. What the enum actually describes is the kind of a single stored notification entry. So I'll rename it NotificationEntryType and keep every constant name and getValue() exactly as they are.

I also considered keeping NotificationType2 as a deprecated alias next to the new name. Java enums cannot be subclassed or aliased. A parallel enum would mean two sets of constants that could drift apart, and equality checks like getENotificationType() == X would break if the two got mixed. A straight rename of the type, with the same constants, is the cleanest fix. The click handler's if/else chain could also become a switch, but that is a separate change and I'll leave the dispatch order and structure alone.

The main risk is persisted data. Notification types are stored as integers through setNotificationType and read back from SQLite by SQLiteNotificationBL. If the rename left getValue() and the constant order untouched, existing rows still map to the same constants. I'll only move the file and rename the declaration, with no reordering. The entity's getENotificationType() probably converts the stored int back into the enum. Its return type, and any lookup helper inside the enum, must move to the new name, so that mapping needs a look too. Gson deserialization of content details uses separate payload classes, so it should be unaffected. I still need to check whether any serialized JSON embeds the enum by name.

Every usage site has to change together or the build breaks. That covers this activity and NotificationPopup, which rebuilds the same booking and online-order titles. It also covers NotificationFactory, which builds out-of-stock, remain, request-payment and five-food notifications, and NotificationDialogFragment, which routes SELF_BOOKING, GRAB_ORDER and the online-order types. A project-wide search for NotificationType2 should come back empty when I'm done. That search includes the NotificationBase entity, adapters, and any push-handling service.

For tests, a successful compile proves most of this. I'd still add a unit test that pins the integer value of each constant, so any accidental reordering or renumbering is caught and stored notifications still resolve. A small routing test would also help. It would build a NotificationBase for BOOKING_DELIVERY, ORDER_ONLINE_UN_CONFIRM, GRAB_ORDER and SELF_BOOKING and assert the expected target activity and extra key, BOOKING_DELIVERY_ID or ORDER_ONLINE_DATA. That would confirm the rename left behaviour unchanged.